Several Robolectric tests each carry their own private copy of a helper that builds a named waypoint at a given latitude and longitude, and some also repeat the same fresh-app setup. The copies have drifted: some build waypoints with a position-based id and some without. I want one shared way to make test waypoints and a fresh app over a temporary folder, so the tests agree with each other and with how the location picker builds points.

Today this navigation-files test has a private static point(name, lat, lon). It builds a Waypoint, puts a "test" Location on it and calls setLocation(l, false). PlannerScreenTest has the same copy, also with false. PlannerContentTest and PoiManagerTest each have their own copy that passes true. Those two also repeat the same setUp lines: the ShadowMediaPlayer info provider, AppContext.release, AppContext.setApplication, and pointing FileUtils.rootDirectory at the temporary folder. So four tests disagree about how a waypoint is made, and any fix to the helper has to be made four times.

I'll add one shared TestApp class in the test sources. It gets point(), which uses the true form that matches the location picker, and fresh(tmp) for the common setup. Then each test calls those instead of its own copy. I'm choosing the true form rather than keeping false because it matches how real waypoints are built. The catch is that this file and PlannerScreenTest now build their points differently than before. Prague and Brno sit at different positions, so position-based ids probably stay distinct. Still, I need to check that nothing in the save-and-load round trip depends on the old id.

In this file that means dropping the local helper and the Location import, importing TestApp, and calling TestApp.point when filling the plan's track. The test itself should still pin down the same thing: a plan of two named points saved under routes loads back with those points. If it keeps passing with the id-bearing waypoints, the shared helper is a safe default for the other tests too.